Callbacks and lambdas across the app still return and accept a project-local UnitValue sentinel. Kotlin function types and other code expect kotlin.Unit, so values can be mismatched at Kotlin boundaries. Every place that returns or declares a unit result should use Kotlin's real Unit singleton.

In OnceErrorConsumer the stored handler is typed as UnaryCallback<Throwable, UnitValue>. The constructor takes UnaryCallback<? super Throwable, UnitValue> and casts it down, and invoke returns UnitValue.INSTANCE after calling handleError. Kotlin callers hand in Function1 objects whose result type is kotlin.Unit. A separate UnitValue type means a second, incompatible "unit" value moves through the same generic slots. Generics are erased at runtime, so this probably compiles and mostly runs. But any identity check against Unit.INSTANCE elsewhere would not match.

I'll import kotlin.Unit and change the field type, the constructor parameter, the unchecked cast and the returned instance. I'm not adding an adapter that maps UnitValue to Unit, because that would keep both types alive. This has to happen at once in the other lambdas, serializers, state classes and continuations that return or name UnitValue, or the generic signatures won't line up. Afterwards, whether UnitValue is still used anywhere needs a look. A test should confirm that invoke returns exactly Unit.INSTANCE and still forwards the Throwable to the handler.